The financial section in the explorer can fail with a NullPointerException while it updates its error or validity state, because the chart model is not always set up at that point. The error text should still appear or clear, and the section should not break.

In this method of FinancialSection there are three branches. The chart-invalid branch shows a "please choose another view" message. The branch for an organisation root with no children shows "no organisation element yet". The last branch turns the error text off. Each branch then calls chartModel.setInvalidView unconditionally. If this runs before the chart model exists, or after it has been dropped, that call dereferences null and throws. The error-text update has already happened by then, but whatever called the method gets the exception. Why chartModel can be null here probably comes down to the order of section setup. That needs a look, but the guard is correct either way.

I am guarding each of the three calls with a null check. The explorer's error text then keeps working on its own, and the chart flag is set only when there is a chart to flag. I considered an early return when chartModel is null, but that would also skip the error-text handling, which matters to the user. Creating the model eagerly would be a larger change to the lifecycle. A test should call this update with no chart model in each of the three states and check that no exception is thrown and that the right error text is set or disabled.